The notice detail screen that residents open from the notice board or from a push notification is hard to read and maintain. It extends a base class with an unclear name and drives the toolbar, list layout, preview dialog and Room calls through short, meaningless method names. It also still keeps a separate staff database and imports from packages that have since moved. I want it written against the standard AndroidX and Room APIs and the shared local database, matching the other notice screens, so it builds with the current project and its behaviour can be followed.

Today the activity extends `l_2` and sets up its toolbar with calls like `T(toolbar)` and `Q().n(true)`. It builds its attachment list with a `LinearLayoutManager(1, false)` and `E1(1)`, and opens the preview through `F0` and `V0(L(), ...)`. When it is opened from a notification, it looks up the cached notification through `c.w.j_2`, `b.a.b.a.a_2.D` and `c.w.n.b_2.b`. It then deletes that notification and marks the notice read by driving the insertion adapter's statement by hand. The names carry no meaning, so each one has to be matched to the behaviour around it. The admin notice detail screen is being moved to `AppCompatActivity` and named APIs in the same way, and `NotificationDaoImpl` now exposes a `RoomDatabase database` and an `EntityInsertionAdapter`. This file has to follow, or it no longer compiles.

The mapping follows from how each call is used. `T` takes the toolbar, so it is `setSupportActionBar`. The four `Q()` calls line up with home-as-up, hiding the title, the back indicator and a null title. `F0`/`V0` set the arguments and show the dialog. The query calls become `RoomSQLiteQuery.acquire`, `bindNull`/`bindString`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The layout manager now gets the activity as its context. `onBackPressed` calls `super.onBackPressed()` where it called `f.a()`, whose meaning is unclear; I need to confirm that the notification and finish branches after it still behave as before.

The staff database goes. `LorvarelDatabase` now carries the notification DAO alongside the notice-read DAO, so `staffDataBase` becomes a second reference to the same instance. I keep the field name so the rest of the class is untouched. Collapsing it into `database` would be tidier, but that is a separate clean-up. Imports move to the `app.*` packages where `CachedComplaint`, `NotificationDao`, `ReadDao`, `PreviewDocumentDialog`, `ViewIndexCallback` and the listeners now live. `NoticeDocument` comes from the same package as the admin screen uses. The read marker takes `noticeData.id` in place of `noticeId`; the `Notice` model probably names the field that way now, and I should check.

For the insert I could copy the manual acquire, bind, execute and release sequence with the named methods. But `EntityInsertionAdapter.insert` already does exactly that, and it hands the statement back even when the insert throws. I call it inside the same begin/setTransactionSuccessful/end block, so the transaction boundaries stay the same. The field on `NoticeBoardReadDaoImpl` is `__db` while the notification DAO's is `database`, and each has to be used as named.

Edge cases stay as they are. The lookup still matches `notice_id` with LIKE and `LIMIT 1`, so wildcard characters in an id still match loosely. A null id still binds NULL, so the lookup finds no row. With no row, `notification` stays null and the delete is skipped. The cursor and query are still released in `finally`. One thing needs a look: the query and insert still call `assertNotMainThread()`, and the screen runs them on the main thread. The shared database therefore has to allow main-thread queries, or opening the screen throws.

A test should pin down four things. Opening the screen from a notification removes the matching cached notification. Opening it with a notice records that notice id as read. Tapping an attachment opens the preview with the full document list at the tapped position. Back from a notification goes to `MySocietyActivity` on the notice board, and otherwise the screen simply finishes.